The new camera screen works, but parts of its code are hard to read and easy to misread. Color-blend values are stored under names like bottom, mid and top even though they are red, green and blue. Slider callback parameters have names that do not match what they carry. Some raw numbers and strings stand in for named platform constants. There are also a few leftovers that do nothing. I want this screen tidied so that names and values say what they mean, with no change in behavior, making later filter and camera work less error-prone.

Right now the screen behaves correctly, but several spots say the wrong thing. In the color-blend branch, the red, green and blue fields of `ColorBlendFilterInfo` are copied into locals called `colorBottom`, `colorMid` and `colorTop`, then passed in that order to `setColorBlend`. The order is correct, but the names suggest a layering model that does not exist. If someone later reorders those locals by their names, red and blue will get swapped without anyone noticing. Renaming them to `red`, `green` and `blue` makes the call read the same way the data is shaped. The sibling camera activity already has the same problem with `bg`, `fg` and `alpha`, and it gets the same treatment so both screens read alike.

The slider listener overrides are similar. `onSeekChanged` names its second parameter `newSliderAlpha`, and `onSeekStopped` calls its two parameters `oldValue` and `newValue`. Neither body uses the second argument for anything that depends on its name, and the stopped handler is empty. I'm renaming them to `newValue, percent` and `value, percent`, which is probably what the listener interface means. I still need to check the interface declaration itself. Kotlin warns when an override renames parameters, and callers using named arguments bind to the supertype's names, so these should match the interface rather than invent a third naming.

Some literals should become constants. `setVisibility(R.id.listcontainerview, 0)` carries a comment explaining that 0 is `View.VISIBLE`. Using `ConstraintSet.VISIBLE` has the same value and makes that comment unnecessary. I'll keep the rest of the comment, which describes which constraint set is which layout. The focus reset after a failed autofocus passes the string "continuous-video". `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` is that same string, and using it guards against typos. I need to confirm `android.hardware.Camera` is imported in this file. The sibling activity's `tintControlButtons(-1)` with its "-1 equals Color.WHITE" comment becomes `Color.WHITE` for the same reason.

There is also dead weight to remove. `containerWidth - 0` is just `containerWidth`. In `openImageHandle`, the local `val filterConfig = filterConfig` only shadows the property with the same reference, so `copyFrom` can read the property directly. The parameter `a1` becomes `bitmap`. In `onPermissionButtonClick`, a `permissions` list is built and never passed to `requestPermission`. I'll drop it, after checking that reading `PermissionHelper.galleryPermission` has no side effect the flow relies on. The extra parentheses around `selectTab(...)` in the post runnable go as well. In the other activity, `scaledHeight` actually holds a width, so it becomes `scaledWidth` along with its comment.

I considered going further, for example caching the repeated `findViewById` lookups or replacing the repeated `as ColorBlendFilterInfo` casts with a smart cast. Those change structure rather than names, and they deserve separate review. Here I want every edit to be obviously behavior-preserving, so each one swaps a name, replaces a literal with a constant of identical value, or removes code that has no effect.

Since nothing should behave differently, a test should pin down the behavior that the renames could break. A color-blend filter with distinct red, green and blue values should reach `setColorBlend` in exactly that order. The `keepOriginal` flag should still invert into `setColorBlendApplied`. The config handed to the image handling screen should be an independent copy equal to the current one. A failed focus should set the focus mode to "continuous-video". The square and 3:4 constraint sets should still show the list container. Building the project also checks that the override parameter names agree with the interface.